Date and time helpers are split across two classes, both named DateUtils, in different packages. Callers pick one more or less at random, and the shared name makes imports confusing. Every call site should use one consolidated time utility so that time logic lives in one place.

In ReviewSummaryAdapter, the next-review label calls DateUtils.getDaysBetween with the current time and word.next_review_time_know. It only does this when that value is non-zero. Elsewhere, some code imports com.zenritec.recite.utils.DateUtils and some imports app.main.common.util.DateUtils, for example for currentTimeMillis. Because the two classes share a name, a reader can't tell which one a call uses. The consolidated class under com.zenritec.recite.utils is TimeUtils, and it probably carries getDaysBetween, formatIsoDate, formatWithPatternSafe, isSameBusinessDay and getNowMillis. I'm repointing callers to it rather than adding aliases, so the old names can go away entirely.

For this adapter the change is only the import and the one call. The zero check stays, so words with no next review still leave both labels hidden. Every other call site needs the same move, including the ones that used currentTimeMillis, which now go to getNowMillis. A test should pin down that getDaysBetween returns the same day counts as before for the label text.